The fragment class named HomeFragment2 is not just the home page. It renders any template-driven page: the home tab, bottom-nav entries, the "choice" page, and second-level category pages. The name is misleading and the "2" hints at a copy. It should carry a name that says what it does, so callers and tests read clearly.

HomeFragment2 extends HomeTabFragment and implements AppPageView. It takes a pageValue or linkValue, loads a page template through AppPageTemplatePresenter, and turns it into modules via ModuleAdapter. HomeActivity builds it for bottom-nav entries, PageActivity uses it as its first fragment, and SecondLevelActivity hosts it for linkType "2". So the "home" in the name only fits one of its callers. I'm renaming it to TemplatePageFragment, which matches its class comment about turning a template page into a list of modules. I'm not splitting it into per-screen subclasses, because every caller sets fields of the one class (pageValue, fromPage, inSecondLevel, embedded) and relies on the same behaviour.

This is a pure rename, so no logic changes. Every reference has to move with it: imports and constructions in HomeActivity, PageActivity and SecondLevelActivity, and the SecondLevelActivity javadoc that mentions the old name. The test casts in HomeActivityTest, PageActivityTest, SecondLevelActivityTest and CategoryFragmentTest change too, and that includes the cast in this file of navPages.get(0). Any reference in an XML layout or manifest probably also needs a check. The existing tests already pin down the behaviour: pageValue "home", GuessLikeFragment as the first module, and the "精选" title. They should keep passing unchanged apart from the type name.